The running application class does not descend from the shared MyApplication base, so code written against MyApplication cannot reach the app. That includes code that reads its unlock repository, usage tracker module, games repository, home tabs repository, analytics manager or version name. The app should be a MyApplication, and those values should be filled in by the app's own start so that such callers find them set. The start steps must still run only once, with no second round of SDK, ads or billing setup. Without this, any screen or module that reaches the app through MyApplication fails.

Today the application base class extends MultiDexApplication directly and keeps its own copies of several things MyApplication also has. It has a lazy analyticsManager2 from AnalyticsManagerProvider and a lateinit homeTabsRepository. It also has a versionName getter that goes through androidx.activity.k.d(this) and returns an empty string on NameNotFoundException. During start it builds an AppUnlockRepositoryImpl and an AppUsageTrackerModuleImpl only as arguments to AppSettingsManager.init and keeps neither. It sets gamesApi from GamesApiHolder.instance but never builds a GamesRepository2. Anything typed against MyApplication gets nothing from this class.

I want the base class to extend MyApplication instead. Its duplicate declarations then collide with inherited ones, so I drop them: analyticsManager2, homeTabsRepository and versionName. MyApplication's versionName reads packageManager.getPackageInfo and will now turn a null versionName into "", which keeps the empty-string result callers already expect. I move analyticsManager2 into MyApplication as the same lazy property, replacing its lateinit analyticsManager, and its own first-session code switches to that name.

The one alternative the code suggests is to let MyApplication's onCreate do its full start and trim ours. I don't want that. Our onCreate already runs the current sequence, and doing both would initialise ads, billing and SDKs twice. MyApplication.onCreate will set sInstance first so getInstance() still works, then return early when this is the subclass. Our start then has to fill the fields callers read. I store the unlock repository and usage tracker module in the inherited fields and pass those same objects to AppSettingsManager.init, so both paths share one instance. I assign gamesRepository from getGamesApiRepository() right after gamesApi is set, since the concrete app builds it from gamesApi. To let a subclass assign these, MyApplication's private setters go for appUnlockRepository, appUsageTrackerModule, gamesRepository and homeTabsRepository.

Because the app becomes a MyApplication, the concrete app class must implement its abstract hooks: application id, unlock SKUs, the purchase callback, paid-event listener and games tracking. AdManager also needs the entry points MyApplication's start calls it by. Some edge cases still need a look. Other lateinit fields that only MyApplication's skipped start sets, such as adsConsent and billingModule, will stay unset, so any caller reading them would throw. I still need to check where homeTabsRepository is assigned on the running path, now that our own declaration is gone. Ordering also matters: every one of these assignments must happen before anything that reads them.

A test should check that the application instance is a MyApplication and that MyApplication.getInstance() returns it during and after start. After onCreate, appUnlockRepository, appUsageTrackerModule and gamesRepository should be initialised. The repository passed to AppSettingsManager should be the same object as appUnlockRepository. MyApplication's own start steps, such as the Crashlytics log, should not run for this app. versionName should return "" rather than null when the package info has none.